The translator start action treats its task as the app's own cancellable-task type, yet the network calls it gets are plain HTTP client calls. Cancelling on failure and the "was it cancelled?" check before reporting an error should work on those calls directly. The point is that a failure cancels the real request, and a cancelled request never resumes the dialog's result sink.

Today onFailure casts target to CancellableTask and calls cancel(), catching and dropping any Throwable. onCallFailure takes a CancellableTask, returns early when its cancelled field is set, and otherwise resumes the dialog builder, used as a ResultSink, with a failure built from the IOException. If target is really an okhttp Call, the cast throws, and the catch block swallows that. So the request is never cancelled, and that goes unnoticed. I want to work with okhttp3.Call itself: cast to Call, call cancel(), and ask isCanceled() instead of reading a field. That lets me drop the CancellableTask import. I'd rather not wrap the Call in the old type, because that keeps a second copy of the cancelled state that can drift out of sync with the client.

Whoever calls onCallFailure has to pass a Call now. Those call sites, and any other place that builds or uses CancellableTask here, probably need updating too. A test should check two things. First, a failure cancels the underlying Call. Second, a cancelled Call whose callback fails leaves the sink untouched, while a live Call resumes it with the failure.